The test host that drives activities under Robolectric has two problems. First, when its step loop advances the looper, the looper's clock runs far ahead of background threads that count real seconds, such as the backend's instant-request countdown, so those timed flows cannot be exercised faithfully. Tests need an opt-in way to keep the two clocks together. Second, when an activity starts several activities in one go, the host handles them in reverse order, which corrupts the back stack.

Today run() advances the main looper by `step` milliseconds each iteration, calls settle(), and then sleeps a fixed 5 ms. So simulated time races ahead of wall time. Any thread that counts real seconds, like the backend's instant-request countdown, falls behind what the UI believes has elapsed. I'll add a public boolean, realTime, on AppHost. When it is set, the loop sleeps for `step` instead of 5, so each looper step also passes on the wall clock. It stays off by default, so existing tests keep their speed. I'm not trying to fake time in the backend thread, because that thread is outside the looper's control and sleeping is the simplest honest sync.

In settle(), the inner loop pulls intents with getNextStartedActivity() and handles each one straight away. Per the new comment, Robolectric returns the latest start first, so two startActivity calls in one callback get pushed in reverse. The loop also re-reads top() for each intent, even though handleStart may have just changed the top. That means later starts get attributed to the wrong caller. I'll capture the caller once, before draining. Then I'll drain every intent, pairing each with its request code from getNextStartedActivityForResult(), or -1 when there is none or no caller. I'll build the list by prepending, so it ends up in the order the starts were made, and only then call handleStart for each entry. Reusing ShadowActivity.IntentForResult as the pair type avoids a new class.

One edge case needs a look: the for-result queue is probably also newest-first, so pairing it in step with the intent queue should still line up. But a mix of plain and for-result starts could still mispair codes, and that deserves checking. A test should start two activities from one click and assert their stack order and caller. Another test should confirm that with realTime on, a countdown thread and the looper agree on elapsed time.